The localized-string resource type used across the app is being renamed from TextResource to StringResource. Places like InvitePersonViewModel still cast to the old type when building the toolbar title. Every call site needs to use the new name consistently so the project builds again.

Right now InvitePersonViewModel imports resources.TextResource and casts the lazily loaded StringResources.invitePersonTitle value to it before passing it to UiTextFactory.fromResource. That factory now takes resources.StringResource, so this cast and import no longer match the factory's parameter type. The fix here is mechanical: swap the import and the cast to StringResource. The rest of the toolbar update does not change, including the compareAndSet retry loop, the ToolbarOption, and the copy$default arguments. I am not changing the invite logic itself.

The rename touches many files. PasswordValidator, CurriculumMappingViewModel, the preview and composable lambdas, and a test helper all need the same swap. Some of them referenced a differently packaged app.resources.TextResource and now point at resources.StringResource too. I still need to look for any leftover references, probably in other view models. A compile of the full project, plus the existing tests that build ResourceText, should confirm nothing still refers to the old type.